The palette serialization code has small readability problems. The decoder's input stream parameter is named `os`, as if it were an output stream, and several methods keep single-use temporaries. Tidy these so the code reads clearly, with no change in behaviour.

In `SerializedPaletteDecoder.readPalette`, the `InputStream` parameter is called `os`. That name belongs to the output stream in `SerializedPaletteEncoder.writePalette`, so anyone reading the two side by side can be misled. I'll rename it to `is`. I'll also fold the intermediate `Object object` into the `SerializablePalette` cast of `oin.readObject()`. The failed-cast case stays the same: a `ClassCastException` is still caught by the `catch (Exception e)` and rethrown as an `IOException` with "Cannot read palette" and the cause attached, as the comment says.

The same clean-up fits the neighbouring code. In the encoder, `raw` is only used to be written, so I'll construct it inline. In `PaletteResourceDecoder`, the `delegated` local can become a direct return. None of this touches stream ownership or the flush-without-close behaviour. A round-trip test should confirm that encode then decode still yields an equal palette, and that a stream holding a non-palette object still raises `IOException` with a `ClassCastException` as its cause.